When a lumo response comes back with text that does not parse as JSON, the activity crashes. The youtube path already survives bad data. A malformed or unexpected lumo response should be logged and treated as an empty result, so the screen keeps working.

Right now the lumo branch runs Gson().fromJson on the raw text into YTListModel.LumoModelInfo. It maps lmd.array into ProModel items and falls back to emptyList() only when the result or its array is null. A syntax error or type mismatch from Gson, such as an HTML error page or a changed field shape, is thrown straight up and is not caught there. The else branch already wraps its parsing in a try, so lumo is the inconsistent path.

The fix is to wrap the lumo parse and map the same way. On any Exception I log the message under "ProfetizandoMain" and return emptyList<ProModel>(). The explicit type keeps the branch's inferred type the same. The null-array fallback stays as it is. A test should feed malformed text and confirm an empty list and no crash. It should also cover valid JSON with a missing array and a normal array that still maps titulo, video and img.